The overlay panel expects the overlay list adapter to report which overlay was tapped, not just its position, and to show a list the panel fills itself. The adapter offers neither today, so the panel cannot hook up to it. Both are needed.

Today the adapter only reports taps as positions through setOnOverlayClickListener. Its one constructor takes a Context and builds its own empty ArrayList. The panel fragment, which now imports the adapter from com.solvenor.catcamera.frame, implements a listener nested in the adapter. That listener has a method for a tapped overlay and another for None, which the fragment wires to its own btn_overlay_none button. So the adapter needs that nested interface and a way to register it. I don't want a second click path. The new setter wraps the existing position callback and resolves the position with getOverlay(pos). The adapter never calls onResetClick; None lives in the panel, not in the list.

The panel fills its own list after creating the adapter, so I also add a constructor that takes the caller's list and keeps it without copying. Copying it, as the existing constructor's fresh list suggests, would hide every later addition. The catch is that the caller must call notify itself after changing the list. A null listener passed to the setter only fails when a tap happens, so that may need a guard. A test should check that tapping the row at a given position reports the overlay at that position. It should also check that items added to the shared list appear after notifyDataSetChanged.